On the case list screen, pulling to refresh before the tab pages are set up can crash the app, and when it doesn't crash the spinner has nothing to stop it. Also, the selected tab differs from the others only by size, which is hard to notice. Refresh should fail quietly, and the selected tab should also be bold.

The refresh listener on binding.refreshLayout casts fragments.get(currentIndex) to CaseListFragment and calls refresh() with no check. If the user pulls down before the fragments list exists, fragments is null and the call throws. The fix is a null guard inside the listener. In that case I call finishRefresh() on the layout so the indicator stops, because no fragment exists to end it. I don't wrap the whole call in a try/catch, since that would also hide real errors from refresh(). The guard doesn't cover an empty list or an out-of-range currentIndex. Those probably can't happen once the pager is built, but I should still confirm that.

In onPageSelected, every tab is reset to 15sp and the chosen one gets 18sp. I'll add the typeface to the same pattern: each title view is set to Typeface.NORMAL in the reset loop, then the selected one is set to BOLD. Typeface has to be imported if it isn't already. The first tab's initial styling may need the same treatment, so I'll check where the tabs are first set up. A test should cover refresh with null fragments (no crash, refresh finishes) and page selection (only the selected title is bold and 18sp).